Several storage helper paths misbehave in ways users can hit. When the encrypted preference store can't be opened, reading or deleting saved credentials, the stored user id, or cookies crashes instead of degrading. Migrating credentials out of the plain store wipes the whole store, losing accounts that failed to decrypt. Downloaded gzip content and some file copies leave streams open. Generated signature timestamps use a 12-hour clock and the device locale, which can collide or break the 17-digit pattern. All of these should behave predictably without losing data.

The methods that delete or read saved credentials, read the stored user id, and read or delete cookies all call getEncryptedSharedPref(SecureStoreFileName) and use the result directly. If that returns null, probably because the encrypted store could not be created on the device, each of them throws on the first getString or edit call. I'll add an early exit in each: deleting does nothing, the credential read returns an empty User, and getBelderoUserId and getCookies return null. Those results match what the callers already get when a key is missing, so I think they are the least surprising choice. I still need to check whether the save paths, such as SaveUserNamePassword and cookie saving, guard against the same null.

The bigger problem is migrateSecurePrefToEncryptedPref. It decrypts every account into allAccounts and then calls editor.clear() on the plain store. The existing comment admits that accounts which failed to decrypt are not re-saved, yet the clear still removes their old entries, so those credentials are lost. The clear also drops any other keys in that store. Instead of clearing, I'll loop over allAccounts and remove only the token and username keys built from SecureStoreTokenFormatter and SecureStoreUsernameFormatter with each account's profile and account id (elements 0 and 1), then apply once. Failed accounts keep their entries and can be retried later. The guard that skips everything when no account decrypted stays as it is, and I'll reword the comment to describe the new behaviour.

In the download path, the gzip branch wraps httpEntity.getContent() in a GZIPInputStream and never closes either stream. I'll use try-with-resources over both. Closing the gzip stream would normally close the inner one too, but listing both also covers the case where the GZIPInputStream constructor throws on a bad header. The non-gzip branch uses httpEntity.writeTo and is left alone. Two other methods open streams and return false or null on IOException without closing them. I'll add finally blocks that close output in the first, and outputStream and inputStream in the second, each null-checked and swallowing close errors so a failed close can't replace the original return value.

The signature timestamp uses "yyyyMMddhhmmssSSS" with Locale.getDefault(). hh is a 12-hour field, so 1 AM and 1 PM give the same digits. That can make duplicate detection misfire and breaks chronological ordering. The default locale can also produce non-ASCII digits, which the digit regexes in the class would not match. I'll switch to HH and Locale.ENGLISH. HH is still two digits, so the total stays at the 17 the comment requires, and prefix stripping keeps working. Signatures already created with afternoon times under hh will not line up with new ones; I think that is acceptable since the length is unchanged.

I'll keep the existing surrounding structure as it is and avoid reshaping these methods beyond the guards and the stream handling, so the change stays reviewable.

Tests should cover several cases. With a stubbed null encrypted store, each guarded method returns its fallback without throwing. For migration, set up one account that decrypts and one that fails: the first account's plain keys are gone and it is saved to the encrypted store, while the second account's keys and any unrelated keys survive. For the timestamp, a time after noon must produce an hour from 13 to 23, and with the default locale set to one using non-Latin digits the output must still be 17 ASCII digits and match the signature regex. Where practical, a closeable mock should confirm the gzip and copy streams are closed on both success and failure.